The hot-shop strip in the guangguang feed, the horizontally scrolling list of shops inside the vertical outer list, still points at the old adapter class and its `setItems` call. The shop adapters have been renamed, and so have their data-setting methods, so this holder no longer fits them. It needs to use the current horizontal shop adapter so the module compiles and the strip still shows the hot shops.

HotShopHolder builds its adapter in the constructor from the activity and an ImageLoader. It puts the adapter on a RecyclerView that uses a horizontal LinearLayoutManager. When bind gets a non-null list of hot shops, it passes the list with `setItems` and then calls `notifyDataSetChanged`. A null list returns early. The guangguang adapters now have Recycler-suffixed names, and the data setter takes a name that says what it holds, so `setItems` has become `setShops`. RecommendFriendHolder is being moved over the same way to `RecommendFriendRecyclerAdapter.setFriends`, and I want both holders to look alike. The smallest fix is to swap the import, the field type, the constructor call and the setter. Everything else stays as it is: the null check, the explicit notify, and the click listener that bind sets again each time.

I keep the explicit `notifyDataSetChanged` after `setShops`. I can't be sure the new setter notifies on its own, though it probably does, like `CouponAdapter.setItems`. Even if it does, a second call only costs one redundant refresh. I still need to check that `HotShopRecyclerAdapter` has an (Activity, ImageLoader) constructor and a setter that takes a List of ShopItem. A test should bind a list and check that the item count matches it. It should also bind null and check that the earlier items stay in place.